InitializableComponent is hard to read and maintain. It extends an opaquely named base class, casts a field named X to reach counters called J0 and L0, and reports misuse through jx.r. Meaningful names are wanted so its lifecycle bookkeeping is clear, with behaviour left exactly as it is.

Today the class extends gw7 and takes a pu7 in both constructors. The single-argument constructor bumps J0 on the runtime reached by casting X. The init method runs performInit() only while the component is not yet initialized: if performInit() returns false, it increments L0 and sets initialized. A call after the component is initialized fails with "Can't initialize twice", and the check method fails with "Not initialized" when the component was never initialized. The two-argument constructor with mode skips the counter. Nothing here is broken; the cryptic names and the cast are what make it hard to follow.

I'm renaming along the same lines as the rest of the runtime code, the way EesConfigLoader now uses MeasurementRuntime and a typed runtime field. So pu7 becomes MeasurementRuntime, gw7 becomes RuntimeComponent, J0 becomes createdCount, L0 becomes initializedCount, and jx.r becomes StateErrors.fail. Those renames land in other files too, so every subclass and caller still needs a look. The inverted performInit() contract and the uncounted mode constructor stay as they are. Existing tests should still show the counts and both failure messages unchanged.